Preference reads across the app go through oddly numbered accessors such as PrefUtils.getBoolean2, getLong2 and getString2. These sit beside the plainly named saveBoolean that writes the same keys. The reads should use the plain getters, so that reads and writes pair up clearly and callers are not confused.

Right now SettingsHomeFragment reads "sp_agree_upload_bg" and "ai_learn_plan" through PrefUtils.getBoolean2, with defaults of false and true. The same "2"-suffixed getters show up in the workers, in FusionEditActivity, in MaterialManagementActivity and in ShareActivity, which also uses getLong2. The tests read flags through getBoolean2 and getString2 as well. Writes go through saveBoolean, so the suffix makes it look as if a second, different store is being read. I want every caller on the plain names getBoolean, getLong and getString, with the suffixed variants gone.

The risk is behaviour. The plain getters must read the same storage and honour the default in the same way. Otherwise defaults such as "ai_learn_plan" = true or "sp_show_mall_management_delete" = true could flip. I still need to check PrefUtils itself for that. The existing tests should pin it down unchanged: the upload terms flag, the AI plan toggle, "sp_click_star", the download and save-complete flags, and the paint data round trip.